The Commitment model exposes public setters for every field, including user info, contracts, the friend flag, each contract info list and the who-stickking list. Nothing should change a commitment after it is built from the server response. The class should be read-only to the rest of the app, so that commitment data cannot be altered by accident and the model is easier to reason about.

Commitment holds displayUserInfo, contracts, isFriend, several ArrayLists of contract info (active, completed, ref, supp, recip, watching) and whoStickkingCommitments. Each field has a getter, and right now each also has a public setter. I want to drop all ten setters and keep only the getters. The object is most likely filled by a JSON mapping library that writes fields directly. I still need to confirm that the parser does not depend on setter methods. If it is a bean-style mapper, removing them would silently leave fields null. I'll also search the project for any call to setContracts, setFriend, setContractInfoActive and the rest, and change those callers to build the data before the object exists.

I'm not making the fields final or adding a constructor, because a reflection-based parser probably needs a no-arg constructor and fields it can write. The getters still hand out the live ArrayLists, so callers can still change list contents. I'll leave that alone for now. A test should parse a sample commitment payload and check that each getter returns the expected values, including isFriend and every contract info list. That proves deserialization still fills all fields without the setters.